The exit confirmation prompt is written against cryptic single-letter calls such as a, b, e, l, m, k, D and Color.c, and it has no imports. It does not build against the scene2d API the rest of the game targets, and nobody can read or safely change it. It should use the ordinary libGDX names. Its behaviour must not change: the same layout, the same tap handling, and the same outcome for the "right" and "wrong" choices. The other dialog and tutorial screens are getting the same treatment, so this one has to match them.

Right now ExitConfirmScreen builds its prompt from a box image, an exit image, "right" and "wrong" buttons and a MoreAppsBar. Almost every call goes through a short name whose meaning is unclear: board.e("box"), box.a(x,y), box.l(), box.m(), b(actor), right.c(1), an overridden b(...) inside a ClickListener, event.a(), and choice.D(). There are no imports for Color, Image, InputEvent, ClickListener, ActorGestureListener or Actions. So the class cannot resolve against libGDX as it stands. That is the real problem. The logic is sound, but it is written in a vocabulary the build doesn't understand.

Each short name needs a matching real method, taken from how it is used. board.e(name) returns something passed to new Image, so it is getDrawable. On an Image, a(x,y) is setPosition, l() and m() are getWidth and getHeight, and k() is getY, because it is compared against the tap y. The screen-level b(actor) is addActor. a(listener) is addListener. c(1) on an actor is setOrigin with an int alignment, and 1 means centre, which is what the press animation needs to scale about the middle. In the listeners, the overridden b(event,x,y) on ClickListener is clicked. The gesture a(event,x,y,pointer,button) is touchDown, and event.a() is stop(). In animateChoice, Actions.a(...) wrapping the steps is sequence, and Actions.b(sx,sy,t) is scaleTo. The Actions.a(Runnable) step is run, and D() is getDrawable. Color.c goes to Color.WHITE, the same mapping the sibling screens use for their font colour.

I could paper over this with a shim class that exposes the short names. That would leave the code unreadable and diverge from QuitConfirmScreen, GameOverScreen and TutorialScreen, which are moving to the plain API. Renaming in place with explicit imports keeps the screens uniform. A Batch import also comes in, probably for a draw override further down the file. Its body still needs a look to make sure any calls there get the same renaming.

Behaviour has to stay identical, so I keep every number as it is. The box is centred horizontally with its middle at 640. The exit image sits at 620. The buttons sit at 220,470 and 400,470. The more-apps bar sits at 0,180. The gesture listener still returns early for y from 180 to 320 inclusive, which has to stay aligned with the bar position, as the comment says. It still dismisses only when y is below right.getY() or above box.getY()+box.getHeight(). In animateChoice the choice is still told apart by comparing drawable identity against board.getDrawable("right") and board.getDrawable("wrong"). That probably relies on the skin handing back the same instance for a name. I keep that comparison unchanged rather than rework it here.

One subtle point is the overloads. setOrigin has both an int-alignment form and a two-float form. Writing setOrigin(1) must pick the alignment version, which matches the old single-argument call. Likewise, scaleTo(1,1,0.2f) with int literals still resolves to the float overload.

A test should cover these cases. The class compiles. Tapping "right" plays the move sound, runs the 0.2s shrink and 0.2s restore, and then calls game.onExit(). Tapping "wrong" does the same animation and then calls dismiss() followed by game.showInterstitial(). A tap at y 250 leaves the screen open. A tap above the box top, or below the buttons' y but outside the 180 to 320 band, dismisses it. A tap between those bounds does nothing.